The goods-management screen in the mine section still pulls small helpers from the advert feature's utility package: error catching on flows, price scaling, and lenient integer parsing. That makes this code depend on an unrelated module for trivial work. It also reaches the network service through an accessor that no longer fits how the network singletons are exposed. I want this screen's view models to stand alone, using only the standard library, coroutines, and the current network accessors. Loading, editing, and toggling goods must behave exactly as they do now.

Today `GoodsManagementGoodsVM` imports `catchError`, `multiplyToBigDecimal` and `toIntOrDefault` from `app.advert.utils`. It calls `MyServiceNetWork.instance` in `getGoods`, the config update, `silentGoods`, and the status toggle. The update path turns the entered price into a scaled integer, where "12.5" becomes 1250, and turns the quantity text into an int. The list and status flows end in `catchError`, which shows the error message as a toast and, in the status flow, also clears `loading`. The only reason this file touches the advert package is these helpers. The plan is for the singletons to be reached through `getInstance()`, so the `.instance` calls have to go as well.

I could copy the helpers into a shared module. Each one has a direct standard equivalent, though, so I'd rather inline them. Kotlin's `catch` from `kotlinx.coroutines.flow` replaces `catchError`. `price.toBigDecimal().multiply(100.toBigDecimal()).toInt()` replaces the scaling. `toIntOrNull() ?: 0` replaces `toIntOrDefault`.

A few points still need a look before I trust that behaviour is unchanged. I assume `toIntOrDefault` defaulted to 0, and I should confirm that. `multiplyToBigDecimal` may have guarded against a non-numeric or blank string, whereas `toBigDecimal()` throws `NumberFormatException`. The throw happens inside the `apiCallFlow` block, so it probably surfaces through the flow's error handling rather than crashing, but that needs checking. `toInt()` on a `BigDecimal` truncates, so a price with more than two decimals loses the remainder. `catch` also only handles upstream failures. Here `onEach` sits upstream of it, so errors from posting the list are still caught. The lambda's parameter is now a non-null `Throwable`, so `it?.message` is redundant but harmless. I also need to check whether `catchError` did anything beyond forwarding the throwable, such as logging, that would now be lost.

Other network call sites need the same accessor switch. `GoodsConfigVM`, for example, moves to `CommonNetWork.getInstance()`, and in the same pass its `getConfig` becomes `initWithGoods`. Every caller of that method has to be updated, and the ordering comment about setting `serviceGoods` first still holds. Tests should pin down a few behaviours. A price of "12.5" is sent as 1250, and a non-numeric quantity is sent as 0. A failing status update posts `loading` false and shows the message. A failing list load leaves `goodsList` untouched.